The share-user adapter in the IPC module looks up its resources through the IpcResources holder class. The avatar placeholder and error drawable, the view ids for the name and delete button, and the QQ and WeChat user labels all go through it. The rest of the module is moving off that holder onto the module's own generated R class, and this adapter should follow. The list rows should look and behave exactly as they do now. Keeping one source of resource ids removes a layer that can drift out of sync with the real resources and makes the adapters consistent.

Today CameraShareUserAdapter pulls every resource through IpcResources. It uses Drawable2.common_ic_user_default_share as the placeholder and error image in the ImageOptionsBuilder, and again as the image set straight onto ivUser when the avatar path is empty. It uses Id.camera_share_user for the name text, Id.delete_camera_share_user for the click listener and Id.user_avatar_1 for the avatar view. It uses Str.qq_user and Str.wechat_user for the labels on way 3 and way 4. The sibling adapters, including SmartLockUnlockRecordCloudAdapter, CloudStorageDownloadFileAdapter and CameraCloudStorageListAdapter, are being switched to com.callatro.module.ipc.R in the same sweep. So the need here is consistency, not a behaviour bug.

The straightforward approach is to swap the import for com.callatro.module.ipc.R and map each category onto its R counterpart. That gives R.drawable for Drawable2, R.id for Id and R.string for Str. The other files in the sweep map Layout to R.layout and ArrayIds to R.array the same way. I could leave the holder in place and only repoint its fields at R, but then every adapter keeps an extra indirection. That is exactly what the sweep is removing. Referencing R directly is the shape the other adapters are taking.

This only stays behaviour-preserving if each name has a matching resource in the module's R. Those names are common_ic_user_default_share, camera_share_user, delete_camera_share_user, user_avatar_1, qq_user and wechat_user. The drawable has a "common_" prefix and might live in a shared library. Whether it merges into this module's R still needs a look. A missing name will fail at compile time rather than silently, which helps. Once every caller is converted, IpcResources itself probably becomes dead and can be removed in a later step. I'll check for remaining references first. The getString calls split across lines at "R.string" and ".qq_user", which still compiles fine.

A test should pin down the three branches. Way 3 shows the QQ label, a colon, '\b' and the nickname. Way 4 does the same with the WeChat label, and any other way shows the user name. It should also check the default avatar drawable when the path is empty, and that the delete button still registers its click listener.